The animate template model is hard to read and maintain because its serialization annotations go by the unclear single-letter names `o` and `t` from package `e.h.a.a`. Nobody reading `AnimateTemplate` can tell which JSON key a field maps to, or why some methods are marked, without digging further. I want these annotations to be the standard, self-describing Jackson annotations. Existing template JSON must keep loading exactly as before, with the same short keys such as "fr", "tt", "aps", "tf", "start", "aliveEnd" and "end", and helper methods must stay out of the JSON.

Right now `AnimateTemplate` and its nested classes carry two kinds of marks. `@t("...")` sits on fields and carries a string, so it is probably a property rename. The frame rate is stored under "fr", total time under "tt", the param list under "aps", and the frame and timing fields of `AnimateParam` and `EffectInfo` under "tf", "start", "aliveEnd" and "end". `@o` sits on helpers such as `inTime(float)` and `getScaleAtTime(float)`, so it is probably an ignore marker. The behaviour is reasonable. The trouble is that the names say nothing, so every reader has to work out their meaning again.

I'll use `JsonProperty` in place of `t`, with each string kept exactly as it is, and `JsonIgnore` in place of `o`. I won't rename the fields to match the keys and drop the annotations. That would change the Java API that `FrameLayer` and other callers use, such as `animateParam`. It would also lose readable names like `startTime` in favour of "start". The key strings are the edge case that matters: one typo and stored templates silently deserialize to zero or null. `inTime` and `getScaleAtTime` take arguments, so Jackson would not treat them as getters anyway. Keeping `JsonIgnore` on them still makes the intent clear and matches the old marking.

The same swap belongs in the other model classes that import `e.h.a.a.o`. These include `HairCategory`, `StickerLayer`, `RetouchAdjust`, `FrameLayer`, `TextLayer`, `AnimateTextLayer`, `CameraPosLayer`, `SaberBean`, `AdjustFilterGroup` and `Blend`. In `Blend` I can also write the image-loading calls out as Glide calls. It still needs a look whether the Jackson annotations artifact is declared directly in the build. A test should deserialize a sample template JSON that uses the short keys and assert the field values. It should then serialize the result back and check that the same keys come out and that no `inTime` or `scaleAtTime` entries appear.